In the language selection scene, the field holding the four button background image paths is called `m_imgId`. The name suggests an identifier, but the field actually holds the image file paths used to colour each language button. The same misleading name also appears in the comment that explains how colours cycle. This is part of a wider naming cleanup across the UI code. The field should get a name that says it holds button background images, so readers of the button layout code don't mistake it for an id. Runtime behaviour must not change.

`c_LanguageScene` keeps a string array of four image paths: red, green, blue and yellow button backgrounds. `p_addLanguageButton` uses the image index it receives to pick an entry from this array. It fetches that entry through `bb_director.g_imagePool.p_getCached` and passes the result as the background of a `c_NineSliceButton`. Separately, the button's `m_id` is set to the language index as text, and `p_receiveInput` parses it back.

That is why `m_imgId` is a poor name. The class already uses "id" for a real identifier on the button, and the image array has nothing to do with it. Someone reading `m_imgId[t_imgIndex]` next to `t_btn.m_id` could easily assume the two are related. The array is really a palette of button images, so I'm renaming it `m_buttonImages`. That name describes what it holds and how it is used.

The rename reaches four places in this file. The first is the declaration. The second is the lookup inside `p_addLanguageButton`. The third is the two `bb_utilities.g_wrapNumber` calls that bound the colour index with `bb_std_lang.length(...)-1`: one after the detected user language is added, and one inside the loop over `c_Data.m_langActive`. The fourth is the comment saying the colours cycle through the array, which would otherwise point at a name that no longer exists. I'm leaving the array contents, their order and the wrap bounds as they are. The matched language still gets the first colour (red), and the rest still cycle. Other files in the same cleanup rename `m_wordLabel`, `m_hbBigText` and `g_Bounce`. Those are separate fields, so I only need to make sure nothing outside this class refers to `m_imgId`. The field has default package access, so a project-wide search is worth doing before I rename it.

I'm not restructuring anything beyond the name. For example, I'm not passing the image path directly instead of an index. That would widen the scope past a naming fix and make it harder to show that behaviour is unchanged.

Nothing here has an edge case beyond compilation, since every reference is updated together. A test, or a manual check, should confirm that the language screen still shows each active language with the same background colour sequence as before. The user's detected language should come first in red, and tapping a button should still select the right language through the id parsed back in `p_receiveInput`.